On the PDF settings tab, typing a Windows-style path such as a backslash UNC path into the delivery-slip (納品書) folder field is not handled cleanly. It should be rejected with the usual "folder does not exist" message, so the operator knows to use a share address.

In Gyom9015 the folder check builds an SmbFile from the entered path name. If that throws MalformedURLException, the catch only prints the stack trace and carries on. The next block then calls file.exists() on a file that was never assigned. A backslash path is probably the input that trips this. The later catch deliberately returns true, so a refused lookup does not block saving. The malformed case probably either blows up or is not reported as a definite "does not exist". I treat a path that cannot form an SMB address as clearly nonexistent, so the malformed-URL branch returns false. I also close the SmbFile in a finally on the lookup block so each check releases its handle.

In Gyom9001Test I extend the PDF tab step. An empty first field must still give "納品書ファイル格納フォルダが設定されていません". Entering the Windows-style path in the same field must then give "納品書ファイル格納フォルダが存在しません". The remaining fields keep their //127.0.0.1/gyom/pdf addresses.